The rebook dialog on the quote request payment screen no longer accepts its callbacks the way this screen hands them over, because the dialog's API has changed. The screen should still wire the dialog up, so that its FAQ link opens in the app's web view and its loading animation shows on this screen.

Today, in QuoteRequestDetailsPaymentActivity, the screen shows rebookDialog under the "rebook" tag. It then assigns an anonymous RebookVendorDialog.RebookDialogInterface to the dialog's dialogInterface property. That object sends openFAQLink to navigator.navigateToWebView and showLoadingAnim to the activity's own showLoadingAnim. RebookVendorDialog now probably takes its interface through a setter method instead of a plain writable property. If it has only a setter and no matching getter, Kotlin's property syntax no longer resolves, so the assignment has to become a call.

I keep the same anonymous object and the same two overrides, and only pass them as an argument. The call still comes right after show(). Whether the dialog copes with getting its interface after it is shown needs a look inside RebookVendorDialog. Other places that open this dialog probably need the same edit. A test should open the rebook dialog from this screen and check that the FAQ link starts the web view with the given url, and that the loading animation reaches the activity.